The two helpers in RemoteDeploymentHelper that wait for a file transfer to finish each decide on their own how to log a failed or cancelled transfer. The rules are spelled out twice in slightly different shapes, so they can drift apart. Cancellations should stay quiet at debug level and other non-fatal failures should warn, identically in both helpers. The throwing variant should still raise an IOException for real execution failures.

Today waitForTransferOperation catches CancellationException, InterruptedException and ExecutionException together. It logs at debug when ExceptionUtil.causedBy finds a CancellationException and otherwise warns. waitForTransferOrThrow splits the same cases across two catch blocks. An ExecutionException not caused by cancellation becomes an IOException wrapping its cause. A cancelled one logs debug without the isDebugEnabled guard. A direct CancellationException logs debug and an InterruptedException warns. The outcomes mostly match, but the same decision is written out three times.

I'll move the debug-versus-warn choice into one private helper that takes the exception and uses the causedBy check. Both methods will call it. In waitForTransferOrThrow I'll collapse the catches into one multi-catch and keep a single guard. Only an ExecutionException whose chain has no CancellationException is rethrown as an IOException; everything else goes to the shared logger. A bare CancellationException now reaches debug through causedBy rather than an instanceof check. That probably behaves the same, assuming causedBy inspects the exception itself as well as its causes, but I should confirm it. I'll also add a short doc comment tying the throwing variant to the plain one. Tests should check three things: a non-cancellation ExecutionException still produces an IOException carrying the original cause; a direct or wrapped cancellation returns quietly; and an interrupted wait warns without throwing.